The service's intent handling stores the wrapped geofence intent in a throwaway Parcelable local and then casts it back to Intent. It adds noise without adding safety. Simplify it so the handler receives the wrapped intent directly, with behaviour and wake-lock release unchanged.

Right now the service reads the "geofence intent" extra into a Parcelable variable `p` and then passes `(Intent) p` to `handleGeofenceEvent`. `getParcelableExtra` is generic over its return type, so when I pass the call straight to `handleGeofenceEvent`, the compiler should infer Intent from the parameter type, which is probably Intent given the existing cast. That makes both the local and the explicit cast redundant, and the `android.os.Parcelable` import goes unused. This is part of a wider removal of redundant casts, since casts on `getDepartures().get(...)` elsewhere are being dropped too.

The edge cases don't change. A missing extra still arrives as null. An extra of the wrong type still fails with a ClassCastException, now from the cast the compiler inserts. `completeWakefulIntent` still runs only after the handler returns, and it is still skipped if the handler throws. A test should deliver a wrapped geofence intent and check that the same Intent reaches the handler and that the wake lock is released afterwards.